Rotating the cat image misbehaves in three ways. Tapping rotate again during the 600 ms animation restarts from the old angle, so the view and the saved angle drift apart. Picking a new image clears the saved angle, but the view keeps the previous rotation and scale, so the new image shows up turned. The reset button does not run the reset behaviour. Each tap should add exactly 90 degrees, a new image should start upright at normal scale, and reset should reset.

At present `rotationAngle` only advances in `onAnimationEnd`. A second tap inside the 600 ms run builds its `ObjectAnimator` from the stale angle. Both animations then finish and each adds 90, so the stored angle moves two steps while the view moves one. That mismatch then reaches the `% 180` test and `saveCatImage`. I'll advance the angle, and wrap it to 0 at 360, right after creating the rotation animator. That way the next tap starts from the new angle. This comes after `scaleX` and `scaleY` are built, so the `% 180` check above still sees the pre-tap angle, as it does today. The other option the code suggests is to ignore taps while an animation runs, but that throws input away. Advancing at once keeps every tap.

Wrapping to 0 means the step from 270 animates to 360 and the next one starts from 0. That is visually the same orientation, so there should be no jump. When a new image is picked, the code already zeroes `rotationAngle`, but `cropView` keeps whatever rotation and scale the last animation left. I'll reset its `rotation`, `scaleX` and `scaleY` to 0, 1 and 1 there too. `onResetClicked` passes `false` to `animateRotation`. That probably selects the wrong branch, so I'll pass `true`, though the other branch and `onAnimationCancel` still need a look. Tests should check that two quick taps give 180, four give 0, and a freshly picked image shows rotation 0 at scale 1.